The attachment list screen still relies on the old generic change-observer class and on the old general download-service class to follow mailbox changes and to tell whether an attachment is being downloaded. Those pieces are being replaced by a handler-based listener API on the attachment controller and by a download tracker dedicated to attachments. The screen needs to work against the new pieces. Mailbox updates must keep reaching it while it is alive and stop when it is destroyed, and tapping a row that is downloading must still be recognised as a cancel.

Today the fragment builds a ChangeObserver around a new Handler and a MailboxChangeListener. It hands that to the AttachmentController with registerObserver when it is set up, and takes it back with unregisterObserver in onMAMDestroy. The comment there ties the two calls together over the fragment's lifetime. When a row is tapped, an offline attachment goes through removeOffline. Otherwise the fragment asks DownloadService.isDownloading for the attachment id to decide whether the tap stops a running download.

Attachment downloads now have their own tracker, AttachmentDownloadService. It holds a concurrent set of attachment ids: isDownloading checks membership and cancelDownload removes the id. The listener side moves to HandlerListener, which is still built from a Handler and the MailboxChangeListener. The controller's entry points become addListener and removeListener. I could keep the old names alive through a thin adapter, but that leaves two ways to register the same thing, so I will switch the fragment over directly. I will rename the field type, the construction, both controller calls and the isDownloading call, and leave the surrounding flow as it is. It still needs a look that addListener and removeListener deliver callbacks on the supplied Handler the same way the observer methods did.

The main edge case is the pairing. Removal has to pass the exact instance that was added. Otherwise the controller keeps a reference to a destroyed fragment and keeps posting to its handler. Keeping the single observer field for both calls handles that. For the tap path, an attachment that is neither offline nor in the downloading set still falls through to whatever the rest of the method does, which I am not changing. Other places that call DownloadService, such as the cancel path, also have to use AttachmentDownloadService. Otherwise the set the fragment reads is never filled.

A test should check three things. First, a mailbox change delivered through the controller reaches MailboxChangeListener while the fragment is alive and not after onMAMDestroy. Second, tapping a row whose id is in the downloading set takes the "download stopped" branch. Third, a tapped offline row still goes to removeOffline first.